SlideSeekBar's touch and drag handling is hard to read. The touch listener compares event actions against bare integers 0 and 1. The scroll handler stores its computed progress in a variable named `i`, and its formula is buried under redundant casts and parentheses. The class should read plainly so the next person working on the seek bar can follow it, with no change in behaviour.

Today, `onScroll` takes the current progress and adds the negative horizontal distance divided by the bar width (`getRight() - getLeft()`), multiplied by `getMax()` and by `factor`. It truncates that to an int, called `i`. If `i` equals the current progress it returns early. Otherwise it sets `sliding`, calls `setProgress`, and reports `getProgress()` to the listener, which gives the clamped value rather than the raw sum. The touch listener fires start and stop tracking when `getAction()` is 0 and 1, which are `MotionEvent.ACTION_DOWN` and `ACTION_UP`.

I'll rename `i` to `newProgress` and swap the literals for the named constants. I'll also drop the explicit float casts. `-distanceX` is already a float, so dividing it by the int width still promotes to float, and so does multiplying by `getMax()`. The arithmetic and the int truncation stay exactly as they are. I'm not switching to `getActionMasked()`, although that would not change behaviour for pointer events.

A test should check the following. A drag across a known width and max yields the same progress as before. A zero-delta scroll returns without calling the listener. Down and up events still trigger start and stop tracking.